Toast and logging helpers are scattered across several packages, and callers disagree on which copy they import and how they name string resources. The feedback screen's success toast should compile against the single shared helper and the correct string resource.

Today FeedbackCallback imports ToastUtils from the common package, while other callers pull it from tools or app.util. On success it dismisses the progress dialog, shows a toast keyed by R.StringIds.feedback_success, and finishes the activity. Otherwise it passes code 1 to handleActionResult. Many callers are moving to util.ToastUtils (and util.Logger), so this one should too, or it stays tied to a copy that is on its way out. The resource reference is also wrong. Here R comes from res.R, which probably names its string holder string rather than StringIds.

I keep res.R rather than switching to app.distance.ResourceIds. Those other files use StringIds, but that naming belongs to ResourceIds and not to R. I still need to confirm that util.ToastUtils has a show(activity, int) overload. A test should check that success shows feedback_success and finishes, and that failure still reaches handleActionResult(1, …).